The members injector for ActiveTrackingService still writes to the service's old field names: notificationManager, trackingSession, preferences, apiClient, locationRepository, trackingHelper and settings. It also still uses the old types d_2 and BackendApi. The service now uses the project-wide names talradorNotificationManager, routeStore, preferenceStore, googleApiClient, locationStore, trackingApi and webService. It takes GoogleApiClient and TalradorApi. Until the injector matches, the tracking service cannot receive its dependencies and the build breaks. Please bring this injector in line with the service, the same way the other injectors are being updated.

Each static setter in ActiveTrackingServiceMembersInjector assigns its argument straight into a field on the service. Those field names are old ones, as are the imported types com.google.android.gms.common.api.d_2 and api.BackendApi. Across the app, the fields are being renamed to one vocabulary: preferenceStore for DriverPreferences, webService for the API, and talradorNotificationManager and talradorRoomRepository for the Talrador managers. The FCM listener, geofence receiver and fragment injectors are being moved to these names and types at the same time. If this injector keeps the old names, it no longer matches the service and will not compile.

The fix is a targeted rename inside each setter body. I change the assignment targets to talradorNotificationManager, routeStore, preferenceStore, googleApiClient, locationStore, trackingApi and webService. I also switch the parameter types to GoogleApiClient and TalradorApi. I keep the public method names the same, such as injectTrackingSession, injectApiClient and injectSettings, and I keep the parameter names. Callers in the generated component probably reference these methods by name, so renaming them would spread the change further for no benefit. The doc comment on injectApiClient still says "d_2 instance". It should probably be reworded to GoogleApiClient so it does not name a type that is no longer imported. The behaviour it describes stays true: nothing is checked, so a null argument leaves the field null.

ActiveTrackingService itself must declare the renamed fields as non-private so this package can assign them. The component or factory that supplies GoogleApiClient and TalradorApi still needs a look, to confirm it passes those types. A test should inject mock instances through each setter and assert that each one lands in the matching renamed field on the service. It should also confirm that passing null to injectApiClient leaves googleApiClient null.